The wallet's card button cannot tell an active pre-sign-up from a pending one, because the store screen's profile load saves only whether the user pre-signed up. Active users should reach their card, pending users their vouchers, and everyone else the sign-up.

When the user profile comes back successfully, the store fragment saves `isBounzRegistered` and `preSignedUp` to `havPreference` and then calls `setUpUi`. The profile also reports `isPreSignedUpActive`, but nothing saves it. A screen that wants to separate active from pending pre-sign-ups therefore has nothing to read. I will save that flag next to `preSignedUp`, in the same null-guarded way. If the server leaves the field out, the stored value is left as it is rather than reset. The wallet screen can then check the active flag first and fall back to the plain pre-sign flag. I prefer this to working out "active" from other fields, since the server already states it.

While I am in this file, the doc comment on `isWaiting` says only a response with status true clears it. The intent is that every response clears it, so a failed page does not block later requests. I still need to confirm that `fetchStoreList`'s callbacks really do this before I reword the comment. A test should load a profile with the flag true and check that the wallet card opens the card screen. A test with the flag false but pre-signed-up should check that it opens the vouchers screen.